When a new search finds nothing, the search screen still lists the previous search's results while also showing the "没有找到所搜索的内容" toast. That contradicts itself and misleads users. A search with no matches should clear the old results and show the toast. Loading another page that comes back empty should keep the listed results, without a not-found toast.

In the result callback, a non-empty page is either appended to `products` (when `pageIndex>0`) or handled as a first page. An empty or null list only shows the not-found toast and hides `footerLayout`. `products` and the adapter are never touched, so a fresh search for something missing leaves the old results on screen under a toast that says nothing was found. If the last page held exactly 10 items, a footer click that returns an empty page also pops the same toast even though results are listed.

I'll split the empty branch on `pageIndex`. When it is 0, I clear `products`, push the emptied list through `resultAdapter.setData`, and show the toast. For a later page, I only hide the footer. Separately, `onDestroy` should call `hideLoadingDialog()` so that leaving during a request doesn't leave the dialog behind. The test runs a search that finds "考研政治精讲", then searches for "没有这门课". It asserts that the latest toast is the not-found text and that the earlier item is no longer shown.